The chart helper in app.util cannot be read or kept up to date. It calls MPAndroidChart and hellocharts through short, meaningless names like a1.h_2, b1.g_2, f1.c_2 and I9.e_2, with one-letter methods. It also reads ExerciseStat fields and an App colour helper under names that no longer match the models. I want the line-chart and pie-chart setup written against the libraries' documented public API and the current model fields. The charts must behave exactly as they do today, so the helper builds again and the next person can follow it.

Right now many chart calls in this class go through names whose meaning is unclear. For example, chart.getLineData().e(0) is cast to f1.c_2, dataSet.R() and dataSet.y(index) are called, and chart.k(e.g(), 0) highlights. The axis is styled with i, h, M, H, J, K, L, j/k and G, and the pie data is built with I9.e_2 and its setters M, N, O and P. Nobody can tell from these which axis property or which dataset flag is being set. They also don't line up with the MPAndroidChart and hellocharts classes we depend on, such as LineChart and PieChartView, which are already imported by their real names. Several model accesses are also stale: App.getColorRes, stat.displayValue, stat.unit and stat.label, plus Days.p() on joda-time.

The fix is a one-to-one mapping onto the public API. On the dataset side that means ILineDataSet with getDataSetByIndex, getEntryCount, getEntryForIndex, getEntriesForXValue and getEntryForXValue, and Entry with getX and getData. The LineDataSet setters are setColor, setCircleColor, setDrawFilled, enableDashedHighlightLine and setFillFormatter with IFillFormatter.getFillLinePosition. The axes use YAxis and XAxis setters, XAxisPosition.BOTTOM, and a ValueFormatter with getAxisLabel. The marker is a MarkerView overriding getOffset, getOffsetForDrawingAtPoint and refreshContent, with MPPointF x/y. For the pie I'll use PieChartData, SliceValue and PieChartOnValueSelectListener. Each old call has an obvious counterpart from its arguments and position: setLineWidth(2), setXOffset(8f) on the left axis, setYOffset(8f) on the x axis, setLabelCount(4), and setMaxHighlightDistance(1e6f) when there are more than 30 entries.

I considered keeping the odd names and adding comments, or putting a thin wrapper in front of the libraries. Comments don't fix the mismatch with the library types. A wrapper would just add a layer on top of an API that is already readable. Calling the library directly is the smallest change that leaves the class self-explanatory.

Behaviour has to stay identical, so I'll keep each guard in place. highlightEntry still returns early on an empty dataset and still clamps any index below 0 or above count minus 1 to the last entry. highlightEdgeEntry still swallows lookup failures and passes -1 on. The x-axis label formatter still returns "ERR" when the lookup throws. The marker still shifts down past the top edge, right past the left edge and left past the right edge. setPieTotal still accumulates with compound += into an int, so it still truncates after each addition. The slice-selected callback still casts the value to int for the centre text and reads the label through getLabelAsChars. The fill formatter still returns 0. The highlight colour still uses the same raw attribute id.

Beyond the charting names, the value text now comes from stat.tag, falling back to the formatted value, with stat.note appended in lower case. The pie label comes from stat.name, and the default colour uses App.getResColor. I need to confirm that ExerciseStat actually exposes tag, note and name with the meanings the old fields had, and that App provides getResColor. Any other callers of the old names probably need the same update. The Entry-to-BaseEntry assignment and the setData(entry) call must still carry the ChartEntry, because the tooltip, the axis labels and highlightEdgeEntry all read it back through getData.

A test should pin the observable behaviour. highlightEntry with -1 or an oversized index highlights the last x, and with an empty dataset it does nothing. Stepping from an entry moves by exactly one. Axis labels come from the matching ChartEntry, with "ERR" on failure. The marker offset at posY 5 with the default -40 vertical offset moves down by 35. A pie with slices 1.5 and 1.5 shows a centre total of 2. Proportional spacing places stats on days 1, 3 and 10 at x 0, 2 and 9 when extended mode and the setting are on, and at 0, 1 and 2 otherwise.